The test reportQueuedWhileAnUploadRunsIsUploadedAfterIt is flaky. It can submit the second report before the running upload has taken its snapshot of queued reports. When that happens it no longer checks that a report queued during an upload gets sent by a later upload. It should reliably exercise that ordering.

Right now the test starts the worker with driver.setAllConstraintsMet, asserts the work is RUNNING, and then submits report-2. The server blocks every request on the release latch. But RUNNING only means the worker has started. It says nothing about whether the upload has already read the queue. If report-2 lands before that read, the first upload just sends both reports, and the test passes without covering the case its name promises. Which path it takes depends on thread timing.

I'll give the handler a second latch, arrived, which it counts down as soon as a request comes in and before it waits on release. The test waits on arrived before submitting report-2. A request reaching the server means the first upload has already taken its snapshot, so report-2 must be picked up by a follow-up upload. I'm not reaching into the repository for a snapshot hook, because the server request is a boundary I can already see from the test. The RUNNING assertion, the release step and the rest of the test stay as they are, and no production code changes.